When I open a page and then tap its title to type a new address, the address field being typed into can end up hidden behind the page title's panel in the top bar instead of being drawn above it. The letters in the title or address fields may also be clipped at the top or bottom. The field being edited should always show on top, and both fields should show whole letters, because otherwise the user cannot see what they are typing.

The top bar (a TitleBar) holds panels that sit over one another. One shows the page title as the titleurl field. The other is title_input_panel, which holds the url field used for typing. Tapping the title should swap the bar into input mode. Which panel the user actually sees depends on Z and child order, not only on visibility, so a panel can be "visible" and still be covered. The fields' line height against their height minus the compound paddings decides whether glyphs are clipped. Clipping only shows up with real font metrics, so the test runs under Robolectric's NATIVE graphics mode.

I am pinning this down with a test rather than a screenshot comparison. The test climbs from the url field up to the direct child of the TitleBar's child container. It then walks that container's children and picks the visible one covering the field's centre that is drawn last: highest Z, with later children winning ties because the comparison is >=. That mirrors how Android draws the views, and checking the centre point keeps the test independent of exact layout offsets. A second helper asserts that getLineHeight is no more than the height minus getCompoundPaddingTop and getCompoundPaddingBottom.

The test opens a page from the home box and checks that the title's text is whole. It then taps the title, sets text in url, and expects title_input_panel to be the top panel over the url field, with whole letters there too. If the layout or elevation is wrong, this fails. The fix in the layouts or the bar still needs a look.